The staff monthly attendance screen is tied to a generic binding class whose field names (titleText, recyclerView) do not match the staff summary layout it inflates. That layout exposes a total-staff text view and a table recycler view instead. The screen and its attendance-resource observer need to use the layout's actual binding, so that the total staff count, the table and the empty-state toggle are wired to the right views. Otherwise the fragment and the observer disagree with the layout and will not compile or behave correctly together.

Right now AttendanceResourceObserver reads fragment.binding as a RecyclerTextBinding3. On a resource result it writes the size of getDataColl() into binding.titleText. It then shows or hides binding.recyclerView depending on whether the data collection is null or empty, and sets layoutToolbar's root to the opposite visibility. Every access goes back through the fragment and is null-checked with s3_2.Y("binding") followed by throw null. That pattern is fine and I am keeping it.

The trouble is the type. StaffAttendanceFragment inflates R.layout.fragment_admin_staff_attendance and is moving its binding field to StaffSummaryBindingBase. In that binding the count view is tvTotalStaff and the list is rvTable. The observer reads fragment.binding into a local, so its declared type has to change to match. I am changing the type rather than casting back to the old class, because a cast would not compile.

In this file that means switching the import and every local declaration (binding, and binding2 through binding5) to StaffSummaryBindingBase. titleText becomes tvTotalStaff and recyclerView becomes rvTable. layoutToolbar keeps the same name, so I leave that access alone. The grouping and summarizing logic over the day values does not touch the binding, so it stays as it is. In the fragment, the field type, the cast after inflate and the rvTable adapter hookup change with it. The spinner accesses through layoutSpinner also need to keep resolving on the new binding. There may be other readers of fragment.binding elsewhere, probably other lambdas in the same fetch package, and they still need a look.

A test should check three things. The header text equals the record count, so three records give "3". A null or empty collection hides rvTable and shows the layoutToolbar root. A non-empty collection does the reverse.